Deleting notes from the shared note board mostly works, but removing the very last remaining note does not fully take effect on the device: the local copy of the note list keeps the deleted note's content even though the partner's side is empty. Deleting the top row and the bottom row should behave just as well. The deleted content must not linger in stored data or reappear later. Separately, nothing checks that a partner's note shows her colour tag and that her attached picture is actually downloaded, so those paths should be verified too.

The core of the problem is in `NoteSet.sortNoteList`. It rebuilds `noteModelList` from `noteIdSeq` and `idToNoteMap`, but only when both are non-empty and the same size. Once the last note is deleted, both collections become empty. The guard is then false, so `noteModelList` is never cleared. It keeps the model of the note that was just deleted, and whatever is persisted from it probably still carries that note's content.

The guards that require each collection to be non-empty seem meant to skip work on an empty set. In practice, an empty set is exactly the case where clearing matters. I want to keep only the equality check, `noteIdSeq.size() == idToNoteMap.size()`. With two empty collections the method then clears the list, and the loop over `noteIdSeq` does nothing.

I considered special-casing the delete path to clear the list when the final note goes. I'd rather fix it in the sort, because any other path that empties the set would hit the same stale list. The mismatched-size case still skips the rebuild, as before. I'm not changing that here, though it is worth a look later.

The delete test currently removes one note and checks the stored `noteIdSeq`. I'll turn it into `deleteNotes`, which runs three steps over the notes "c,b,a": delete the last row (row 3), then the first row, then the only one left. Each step checks three things:
- the confirm dialog title, such as "删除第3条小黑板", built from the row number;
- the visible rows after confirming and idling the main looper;
- through `waitFor`, that the partner's view agrees;
- for the final step, an empty string for both the rows and the partner's view.

At the end, the stored `note_list` must not contain "contentText". That check pins down the stale-model bug directly, rather than only checking what the screen shows.

I'll also extend `browseAndRefreshUpToTheLimit`, which needs an `ImageView` import. Instead of a plain post, the partner publishes "n1" with a picture file through `executePostApiWithFile`, and the test reads `imageUrl` from the response. After opening the notes, it builds the first row from the wrapped adapter of the `HeaderViewListAdapter`. It asserts that `note_from_tag` was created from `R.drawable.note_girl_tag`. It then waits until the file named after the URL's last path segment, under `systemInfos().getLocalFilePath()`, has the same length as the uploaded image. The rest of the paging checks stay as they are.